The service desk tests construct dialog and table beans by hand: the status summary's PmStatusSummaryBean and the priority/category dialog's PmPriCatDialogBean, each placed with addDataBean. That skips the way the application actually opens these dialogs, so a broken event or registry mapping would go unnoticed. The tests should open each dialog by sending its own event and then act on the bean the application places.

Right now the status summary test builds the bean itself, calling app.addDataBean("statussummary", new PmStatusSummaryBean(), "PERSISTSTATUS"). The priority test does the same with a new PmPriCatDialogBean under "pricat" and then calls setValue on it directly. Both choose the class and the relationship themselves, so they check the bean's logic but not the part where sending the event places the dialog. The fix is to send "statussummary" and "pricat" through the existing send helper, the way the SAVE click already goes. After that, the summary comes from app.getDataBean("statussummary"). For the priority dialog, the urgency change goes in as a "setvalue" WebClientEvent on "pricat", which matches the "cancelClicked" event the test already sends. I could keep a direct setValue on the fetched bean, but sending the event exercises the same path a user's edit takes, and it keeps the test consistent with the cancel step.

The assertions stay as they are. For the summary, that is RESOLVED with 00:00:00 cumulative time in the first row and CLOSED in the second. For the request, URGENCY becomes 1 after the set and goes back to 3 after cancel, which shows the dialog sits over the request itself. The two bean imports become unused and should go. The other dialog tests I'm moving off addDataBean in the same way need their direct bean imports dropped too.